When the Bluetooth adapter is turned off but the app already holds the Bluetooth connect and scan permissions, the requirement router asks for a per-type permission instead of asking the user to turn Bluetooth on. It should ask for a permission only when permissions are actually missing. Otherwise it should report the adapter requirement, so the user is sent to the right fix.

In the default branch of the transaction-type switch, the router currently decides between a per-type permission requirement and BLE_ADAPTER by calling bluetoothScreen.bluetoothAdapter.isEnabled(). When the adapter is disabled it picks something like BLE_PERMISSION_OS_PWL through the iArr ordinal mapping, and unmapped cases keep BLE_PERMISSION_OS_PWL. When the adapter is enabled it picks BLE_ADAPTER. That is backwards. Adapter state is not what tells us whether permissions are missing. A user with permissions granted and Bluetooth off gets sent to a permission prompt that cannot help.

The condition should ask the real question, which is whether the connect and scan permissions are held, so I'll key it on hasConnectAndScanPermissions(). The per-type mapping and the BLE_ADAPTER fallback stay as they are. I'm not adding a second check for adapter state here, because the requirement in this branch is BLE_ADAPTER once permissions are present. The explicit cases above, such as BLE_AND_LOCATION_PERMISSION, are untouched. I should confirm that hasConnectAndScanPermissions() exists on the adapter wrapper and behaves sensibly on OS versions without runtime Bluetooth permissions. A test should cover three things. Missing permissions should give the mapped permission type, and an unmapped type should still give BLE_PERMISSION_OS_PWL. Granted permissions with the adapter off should give BLE_ADAPTER.